The sync tasks reach background threads and error logging through several inconsistent entry points: ThreadUtils.submit, TaskExecutor.submit, ThreadUtils.TaskExecutor.submit, executeIo, ErrorLogger.logError and ErrorLogger.record. The pomodoro record sync should use the same single background-execution call and the same error-logging call as the other sync tasks, so there is one convention to read and maintain.

PomodoroRecordSyncImpl has two places that swallow exceptions: one while pushing the schedule and target data, and one while starting DataSyncService. Both call ErrorLogger.logError(). Its push is launched with ThreadUtils.submit, and the result is stored in taskFuture. The guard before that line probably checks taskFuture so that a push already in flight is not started twice. The same work is being done across the sync tasks (course, schedule, operate record, sort child, uncoming, personnel finished). They converge on ThreadUtils.runInBackground and ErrorLogger.log(), so this file should match.

I will swap only the call sites. The Runnable body and the swallow-and-log behaviour stay as they are. The one thing that matters is that runInBackground returns something taskFuture can hold and that supports the isDone-style check the guard relies on. I still need to confirm that in ThreadUtils. The other tasks assign its result to futures and call isDone on it, which suggests it does. A test should pin down that a second push call while the first is still running does not start a new task, and that a thrown exception is logged without propagating.